The fragment's field for its page-state helper is being renamed from `stateManager` to `statePageController`, so the Chinatimes callback no longer compiles against it. The callback should show the network-error and no-data states exactly as it does today, just through the new field name.

ChinaTimesCallback reaches into its fragment for the page-state helper. In onFailure it prints the stack trace, logs "Okhttp error:", calls showNetworkError, then finishLoading. In the response path, when the body or list is null, it calls showListNoData and leaves the loaded items alone. Both calls go through fragment.stateManager. That field is being renamed to statePageController to match what the object actually does, so every access here has to follow. I could keep a deprecated alias field on the fragment instead, but two names for the same helper invite drift. Updating the two call sites is cheap, and the behaviour is identical.

The methods keep their names, so only the field reference changes. The adapter update and finishLoading stay where they are. Other callbacks and fragments probably use the old name too and need the same edit. A full build should catch any I miss. A test should pin down two things: a failure shows the network-error state, and a null body shows the no-data state, with finishLoading called in both cases.